The crash report still reads the application context through ContextHolder. The rest of the utility layer is consolidating on AppConfig for shared app state. The crash reporter should take its context from the same place so that its report output keeps working consistently across the codebase.

Right now CrashReporter builds its device section by appending several memory figures. The "剩余RAM容量" line comes from AppUtils.getAvailableMemory(ContextHolder.context) divided by 1024*1024, so it depends on ContextHolder for the context. Elsewhere, other callers are being moved onto AppConfig. The debug flags are becoming AppConfig.debugMode, and process and network helpers are getting consistent names. The context should come from the same place. I'll switch the import and the single call site to AppConfig.context. The arithmetic and the "(MB)" formatting stay exactly as they are.

ContextHolder may still have other callers, so I still need to search for them before anything else happens to it. AppConfig.context also has to be set at least as early as ContextHolder.context was, because a crash during early startup would otherwise pass null into getAvailableMemory. A test should check that a generated report still contains the available-RAM line with a numeric MB value.